The Bluetooth scan and connect path mixes two device types. The scan and connect callbacks hand over a project-local `ble.BleDevice`, while the code that connects needs another type. Connecting only works through a cast to an unclear type, `i1.a_2`, which can fail at runtime. The BLE code should use the BLE library's own `BleDevice` model (`cn.com.heaton.blelibrary.ble.model.BleDevice`) throughout, so that a scanned device can go straight to connect. The scan results sent to Flutter and the saved "blueScan" preference must keep their current content.

Today `onScan` reads the device name, address and alias through `getName`, `getAddress` and `getAlias`. Before logging, it does a null check on the name and calls `length()` on it, which does nothing with the result. It keeps only devices whose name is non-empty and contains "星管家服务". For each one it builds a JSON object with `mConnectionState`, `mBleAddress`, `mBleName` and `mBleAlias`, adds the device to `devices`, and stores the name under "blueScan". On connect it takes `devices.get(index)` and casts it to `i1.a_2` before passing it to `PressureBleManager.getInstance().connect`. That cast is the symptom. The list holds one type, and the manager apparently expects another.

I want one device type everywhere, and the library model is the natural choice. I change the import to `cn.com.heaton.blelibrary.ble.model.BleDevice` and read its `getBleName`, `getBleAddress` and `getBleAlias` accessors. `getConnectionState` keeps its name. The connect call then passes the list entry directly, with no cast. I could instead keep the local type and convert between the two at the connect call. That would keep a second model alive and still depend on a cast or mapping that has to stay in sync, so I reject it. I also drop the dead `length()` check, since the log line handles a null name on its own.

The JSON keys stay exactly the same, so the Flutter side parses scan results as before. A device with no name is still skipped, because `TextUtils.isEmpty` runs before `contains`. The comment about the index range still applies to the connect call, and I leave that behaviour as it is in this step. Other files have to follow. The `ScanCallback` and `ConnectCallback` interfaces need the same import so that `onScan` and `onConnected` match. The element type of `devices`, the `connect` signature in `PressureBleManager`, and any other users of the old `ble.BleDevice` still need a look.

A test should scan a device whose name contains the marker and check that the emitted JSON has the same four keys, with name, address and alias taken from the library model. It should also check that an unnamed device produces no entry, and that connecting with index 0 after one scan passes that same device instance to the manager without a class-cast failure.